In the button-drawing routine in CARDS, the text colour is held in a local named `Tc`. It sits next to `s`, `y` and `h`, and the name doesn't say what it holds, which makes the routine harder to read and maintain. Please give it a clear, descriptive name. The rendered output must stay exactly the same: same colours, same positions, same modes.

This routine draws the left, middle and right bitmaps. It then computes a font size `s`, a baseline `y`, and a colour `Tc` that is white when `En` is true and light gray otherwise. That colour goes into every `GAMES.MyWrite` call: three times when `Mode == 2` (for `S1`, `S2`, `S3` with alignment bytes 5, 4, 6) and once in the else branch for `S1`. The problem is only readability. `Tc` reads like an abbreviation, and a reader has to find the ternary to learn that it is the text colour for enabled versus disabled state.

I'll rename it to `TextCol`, which keeps the capitalised style of other identifiers like `BMIn` and `Mode`. I'm leaving `s` and `y` alone so the change stays small. I'm also not inlining the ternary into each call, because repeating it four times would be worse than naming it once. The variable is local to this method, so the declaration and its four uses are the only places to update. I need to catch every use, or the build breaks. Behaviour must not change. A test or visual check should confirm that enabled buttons still draw white text and disabled ones light gray, in both `Mode == 2` and the single-label layout.